The session-state field that holds the banner size is called `requestInfo`, which hides what it is. Readers of the loader code keep having to work out that it carries a `BannerSize`. It should be named for what it holds, matching the `adSize` on the load item, with no change in behaviour.

In `AdSessionState`, the public field `requestInfo` is typed `BannerSize`. It is copied into `item.adSize` when an item is queued in the doLoadItem path. It is also copied into `strategy.tag` when a strategy starts. `AdLoader` fills it from `adOptions`. The name suggests a generic request descriptor, but the field only ever carries a size. I am renaming it to `adSize` so it matches the item field it feeds. This is a pure rename: the type, the assignments and the order of operations stay the same. In particular the size is still set before the task is queued, as the nearby comment requires.

The field is public, so every writer and reader has to move together. `AdLoader`'s assignment is one of them. I still need to search the project for any other subclass or caller that touches `requestInfo`. A test should check that a size set on the session still reaches both `item.adSize` and `strategy.tag`.